The record wizard tests build Swing dialogs and pages on the JUnit thread, then type into their text fields and click their Finish buttons from that same thread. This breaks the rule that Swing components are touched only on the event dispatch thread. It can make the tests flaky: validation messages, button states and the picker's result may be read before listeners run, or while the EDT is doing something else. The create, edit and table-chooser tests should do all of their component work on the EDT. Their checks and their database effects must stay the same.

Today each test in RecordJobsTest calls createDialog, or constructs an EditRecordWizardDialog, directly on the test thread. It then reaches into mPage, calls setText on fields, reads getMessage, checks isEnabled on the Finish button and calls doClick, all from that thread. Only the foreign-key test already uses the EDT in places. It clicks the picker through SwingUtilities.invokeLater, waits for the ListDialog via TestDb.showing, clicks its default button on the EDT and then flushes with an empty invokeAndWait. After that it goes back to reading and mutating the page off the EDT.

The cause is plain thread confinement. Document listeners, wizard validation and message updates run wherever setText is called. Meanwhile the picker flow and any dialog showing happen on the EDT. Mixing the two lets state be observed half-updated. The fix is to run every block that touches components inside a Callable on the EDT and wait for its result. ConnectionWizardTest already has a static onEdt helper that does exactly this with a FutureTask and invokeAndWait. Rather than copy it, I'm moving it to TestDb as TestDb.onEdt so both test classes share one version, and updating ConnectionWizardTest's call sites. TestDb itself changes too, and its new method still needs a look to confirm it rethrows assertion failures from the EDT. Otherwise assertEquals inside the lambda would be swallowed. A FutureTask's get wraps those in an ExecutionException, so the helper should unwrap the cause.

For most tests I wrap the whole body in one onEdt call ending in return null. The query calls inside stay there. They only hit the in-memory database, so running them on the EDT is harmless, and it keeps the assertions next to the actions. tableChooserListsTablesOnly gains throws Exception because the helper throws.

The foreign-key test cannot be one block. The picker click opens a modal ListDialog, and TestDb.showing has to wait for it from the test thread. If the test thread itself were on the EDT, that would deadlock. So I build the dialog, page and picker button on the EDT and hand them out through an Object array. I keep the existing invokeLater and showing sequence. Then I do the field check, the duplicate-ID Finish click and the isCancelled, getMessageLevel and getNewRecord assertions in a second onEdt block.

The edit tests use lambdas, so every local they capture must be effectively final. In the first edit test, rec, headers, unique and editor are assigned once, so they can be captured as they are. In the MEMO edit test, unique is reassigned later for the delete. I inline that second getRecordToEdit call into the delete assertion so unique stays effectively final. The deletes themselves stay on the test thread, as before, since they don't touch Swing.

The tests should still pin down the same behaviour. The not-null message comes first, then the invalid-type message, and Finish is disabled until ID is valid. A successful insert and the stored NOTE must match. The picker must fill PARENT_ID with Bob's ID. A duplicate-key insert must leave the wizard open with an error-level message and no new record. The time value must round-trip, and updates and deletes must persist. The only difference is that these checks now run on the EDT.